Across the search screen and the related fragments and listeners, view visibility, key actions and D-pad key codes are compared against bare numbers such as 0, 8, 20 and 22. A reader has to remember what each number means, and the comments that decode them can drift from the code. The wanted outcome is that these checks use the named Android framework constants and read clearly, with behaviour unchanged. In the search fragment the key callback's parameters should also say what they hold.

In SearchFragment, startSearch shows the loading spinner by testing getVisibility() != 0 and calling setVisibility(0). hideLoading tests == 0 and then sets 8. The item key callback onItemKeyCode checks direction == 20 and needs a comment to explain that this is DPAD_DOWN. Its parameters are named direction and indx, but they actually carry a key code and an adapter position, which misleads anyone reading the paging logic. The numbers map exactly to View.VISIBLE (0), View.GONE (8) and KeyEvent.KEYCODE_DPAD_DOWN (20). The same pattern appears in VoiceResultPage, KeyNavigationListener (action 0 is ACTION_DOWN) and PageFragments (19 to 22 for the D-pad), so I fix them all together for consistency.

I use the framework constants rather than defining local ones, because they are the canonical names and are compile-time constants, so the generated code is identical. I rename the parameters to keyCode and position. The body then reads position / 3 for the row index, which stays correct with three columns per row. The literal 0X15 passed to DispatchRunnable is not a view or key constant. It is a dispatch id, so I only write it as decimal 21 and keep the value the same. Comments that decoded the old numbers become redundant and can go, or be shortened.

No behaviour should change. A test should confirm that the loading view still toggles between VISIBLE and GONE and that the spinner animation starts only when it was not visible. It should also confirm that DPAD_DOWN still triggers paging only when no scan is running, and that the D-pad handling in the other screens reacts as before.